The filter screen's city, state and country fields start from the user's own profile location, not from what the user last searched for. The location a user picks in the filter should be kept on its own and shown again the next time the filter opens.

In FilterAct, cityStr, stateStr and countryStr are set from PreferencesUtils.getCity(), getState() and getCountry(). Those values are probably the signed-in user's profile location, so opening the filter fills the search location with where the user lives. A search somewhere else is not what comes back. It also seems likely that saving the filter writes into the same profile keys, which would quietly change the user's own location. I want the search location held under separate keys: "search_city", "search_state" and "search_country". I read them through the generic PreferencesUtils.get(BaseApplication.getInstance(), key, "") and do not add three more typed getters. The default is an empty string, so a first-time user sees no location filter instead of their home town.

The place where the filter is saved, and any code that builds the card query from these values, still needs a look. Both must write and read the same three keys, or the picked town will not reach the request. A test should sign in, have the viewer search a town unique to that test, open the main screen, and check that the cards are limited to users who live in that town.